Our reducers and binders throw an exception class from the Google Play services cast internals when they meet an unhandled action or enum value. That couples our logic to an unrelated library's private class. The unexpected-case failures should throw a standard, meaningful exception.

Right now RewardStateReducer handles the known action subtypes, ending with UpdateTimerReward, and throws com.google.android.gms.internal.cast.k9_2 for anything else. That class belongs to the cast library's internal package. Its name says nothing. Relying on it ties a reward reducer to a dependency it has no reason to know about, and it could vanish or change without notice. The same pattern appears in many reducers and binders, including the chat, raid, mentions, viewers, reaction icon and smile icon code. All of them should move together so the codebase throws one consistent exception for "no branch matched".

kotlin.NoWhenBranchMatchedException is the natural choice. It is what Kotlin itself throws when an exhaustive when matches no branch, and the project already imports kotlin.jvm.internal.Intrinsics elsewhere. A custom exception type would add code without adding meaning. Behaviour stays the same: the known actions reduce exactly as before, and only the thrown type changes. The ReactionIcons comment names the exception, so its text needs updating too. I also need to search for any remaining k9_2 references, including catch sites, which probably don't exist. A test should feed an unknown action and assert that NoWhenBranchMatchedException is thrown.